The sign-up selector view has a new API. It takes a tap callback through an onClickListener property and returns the chosen label through getSelectedItem(). The sign-up screens still call setOnClickListener and read a selectedItem property, so they no longer compile against it. The "I am" step needs to use the new API. Any tap should still enable Continue, and the chosen gender should still be saved.

Today this fragment hooks buttonSelectorView with setOnClickListener to turn btnContinue pink and enabled. It reads buttonSelectorView.selectedItem in two places. One is validateEntry, which passes the label to updateSex. The other is getIdGender, which matches the label against the string resources. The selector now exposes a Kotlin function-typed onClickListener property and a getSelectedItem() function, so I assign the lambda to the property and call the getter in both spots. I could have kept a View-level setOnClickListener, but that would probably attach to the container rather than the selector's own button taps, so Continue might never enable. Matching the other sign-up steps keeps everything consistent.

Behaviour should not change. Any tap still enables Continue without checking that something is selected. An unmatched label still falls through to Int.default(). The comparison is by displayed text, so the labels given to setItems must still equal the strings that getIdGender compares against. A test should pin two things: a tap on an item enables Continue, and each label maps to its ID when the step is submitted.